Every screen that talks to the backend spells out the full server address and port inline in its request calls, including the address loading in the order-commit screen. Moving to another server means hunting down each literal. Endpoint URLs should be defined once and shared across the app.

Right now, `CommitOrderActivity` loads the user's receiving addresses by posting username, token and `getDefault` through `HttpUtils.postVolley`. The target URL is a hard-coded string with the host, port and path `/user/receivers`. The cart, order detail, payment and cancel/confirm calls elsewhere repeat the same host literally. So the address lives in many places, and one stale copy would quietly point a screen at the wrong server. I'm routing these through the shared `URLUtil` holder in the utils package, and this screen will use `URLUtil.receivers`. The request parameters and listener stay as they are.

`URLUtil` probably still needs a look to confirm that `receivers` resolves to the same path, with no trailing slash. The cart endpoints use a trailing slash and this one doesn't, so I have to keep the exact paths. A test should check that the address request hits the same full URL as before and still parses the receivers response.